The stroke-and-fill label views used in the level selector and in today's training list should have their colours set in plain Kotlin property style, not through Java-style setStrokeColor and setFillColor calls. Every screen that uses these views has to keep drawing them exactly as before: filled when available or done, outlined when locked or pending.

Right now `LevelSelectorActivity` colours each cell's `itemIdLabel` by calling `setStrokeColor` and `setFillColor`. An available item gets stroke 0 and fill `primaryColor`. A locked item gets its alpha dimmed to 0.3f, stroke `primaryColor` and fill 0. `TodaysTrainingAdapter` does the same for `starStrokeView`, and it also calls `getColorWithAlpha` as an extension on the context. I want the view to expose `strokeColor` and `fillColor` as Kotlin properties, so every caller becomes a plain assignment and the colour logic stays the same. I also want `getColorWithAlpha` to become an ordinary function that takes the context. Keeping both explicit setters and properties would leave two ways to do one thing, which I don't want.

The risky part is the view itself. Its property setters probably need to redraw the view (invalidate it) just as the old methods did. Otherwise recycled cells would keep stale colours, and 0 still has to act as "no colour". Any other callers across the project need a look too. A test should check that an available item ends up with fill `primaryColor` and stroke 0, and a locked one the reverse. It should also check that a recycled cell shows its new colours after a rebind.